The web screen binding looks up its views through a project-local finder helper. Sibling bindings use two copies of that helper, one in app.viewbinding and one in binding, and they disagree on the method name and on whether callers must cast. The web screen binding should use the same lookup as the standard AndroidX view binding library. It should still report the first missing view id exactly as it does today, so it stops depending on a homegrown duplicate. That way every binding behaves the same and the local helpers can eventually be retired.

Today WebScreenBinding imports app.viewbinding.ViewBindingFinder and calls its findChildView once for each required view under a labelled missingId block. That covers the content layout, app bar, back, close, share, home and scroll-top buttons, the divider, title text, header layout, progress bar, top image, loading overlay, swipe refresh layout and web view. Before each lookup it stores the view's resource id in the local id. If a lookup returns null, it breaks out of the block so the code after it can report that id. The coordinator root is not looked up at all. It is simply rootView cast to CoordinatorLayout.

The problem is consistency, not a visible bug in this file. Other binding classes use a second helper, binding.ViewBindingFinder, with a findChildViewById method that callers cast explicitly. This file uses app.viewbinding.ViewBindingFinder.findChildView with no casts, so that method is probably generic over the view type. Two local helpers with different names and signatures make every binding class a small special case. They also invite quiet differences in how the search is done. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose, so I am moving every binding onto it.

Here I swap the import to androidx.viewbinding.ViewBindings and rename each call to findChildViewById, leaving the typed local declarations alone. I keep them without casts because the AndroidX method is, as far as I know, generic in its return type, so assigning to ImageView, TextView or ThemeSwipeRefreshLayout should compile as it does now. Some sibling files keep explicit casts. I am not adding casts here just to match them, because they would be redundant and would make this file's edit larger than the rename. The id bookkeeping, the null checks, the break targets and the treatment of bodyCoordinator stay exactly as they are.

The real risk is a difference in search semantics. I believe the library method walks only the direct children of rootView when it is a ViewGroup and calls findViewById on each, so it never matches the root itself. I still need to look at what app.viewbinding.ViewBindingFinder.findChildView actually does. If the local helper also matched the root, or searched differently, a layout that relied on that could start reporting a missing view. That matters for any id that might sit on the root. The root here is handled by the cast, which lowers the risk, but I want to confirm it.

Beyond this file, the sibling bindings are being moved over as well. I need to confirm that the androidx.viewbinding artifact is on this module's classpath, since until now the module may have compiled only against the local helpers. Once nothing imports app.viewbinding.ViewBindingFinder or binding.ViewBindingFinder, both can probably be deleted. I should search the whole project for remaining callers before removing either one rather than assume they are unused.

A test should inflate the web screen layout, bind it and assert that every field is non-null and is the expected view from the hierarchy. A second case should inflate or build a hierarchy lacking one required id, for example scrollTopButton, and check that binding fails and names that id. That pins down that the id variable still tracks the failing lookup. A third case is worth having if the local helper turns out to match the root: put a required id on the root view and see whether the new lookup changes the outcome, so any change in behavior is deliberate.